JsonUtils names its list and single-object helpers getPersons and getPerson. Yet they turn any JSON string into a list or object of any class: provinces, orders, products, shopers. The names mislead every caller. The helpers should carry names that say what they do, used the same way everywhere.

This activity fills listProvince, listCity and listArea by passing the "result" string to JsonUtils.getPersons with Province.class, City.class or Area.class. The helper is generic and has nothing to do with persons, so the name only confuses readers. I am renaming the pair to parseArray and parseObject, after what they do. In this file only the array form is used, and the three call sites change. The arguments, the JSONException handling and the setProvince, setCity and setAreaList calls stay as they are. I prefer a rename to adding new methods that wrap the old ones, because two names for one behaviour would keep the confusion alive.

Because the old names go away, every caller has to move at the same time. That includes the order, goods, merchant, agent, address and integral screens, where GoodsDetailActivity and MerchantDetailActivity also use getPerson. Any caller I miss stops compiling, so a build of the whole project is the real check. A test could parse a small array such as "result" into Province objects and check the count and the fields. It should also check that a missing key still ends in JSONException.